Several identifiers across the code are misspelled, such as "deaultResId" and "indentify" in the image-resource helper, and "disPlayImage", "getpPageFlag", "queryFromLoacl" and "deleteMessageContet" elsewhere. The misspellings make the code harder to read and search. They should be corrected consistently everywhere they are used, with no change in behaviour.

In AppUtil.setImageResource, the default drawable parameter is called deaultResId and the local holding the looked-up drawable id is called indentify. Both are plain typos. The method shows the default when imgUrl is empty. Otherwise it looks up "com.norvomex.rmobd:drawable/" plus the name, using null defType and defPackage. It uses the found id if it is above zero and falls back to the default if not. I rename these to defaultResId and identifier and leave every condition and call as it is. Because they are a parameter and a local, no caller is affected.

The same cleanup also renames public members: ImageLoader.disPlayImage, IndexPage.getpPageFlag, MessageContentActivity.queryFromLoacl, the private deleteMessageContet, and the local resuld in RequestDataTask. Every call site has to move with them. That includes IndexActivity, MessageContentListView, IndexGridView and the ImageLoadingTest test. Other callers of these names probably exist and still need a search. Existing tests should pass unchanged apart from the renamed calls. It is worth checking that an empty name and an unknown drawable name both still show the default.